The tariff list, external content and sticky tariff buttons on the connection details screen all open tariff content, but their content is an external-content value, not a `Tariff2`. The shared click listener cannot be used for them. It should accept that content so all three buttons go through one listener, and it should drop leftover unused locals.

Right now `ConnectionDetailClickListener` stores a `Tariff2` and, in both the mode 0 branch and the default branch, calls `screen.openTariffContent` with it. Each branch also reads `ConnectionDetailsScreen.DEFAULT_ARG` into a local that nothing uses. The screen's observers for `tariffListAction`, `externalContent` and `stickyContent` hand `openTariffContent` an `ExtContent`. So those buttons use inline lambdas instead of this listener, because the field type does not fit. I am changing the field and the constructor parameter to `ExtContent`. That lets the screen build `ConnectionDetailClickListener(this, content, 1)` for each button, and it removes the dead `DEFAULT_ARG` reads.

Both branches still do the same thing. The mode only picks which branch runs, so passing 1 hits the default path. I need to check every other place that constructs this listener with a `Tariff2`, because they will no longer compile. I also need to confirm that `openTariffContent` has an `ExtContent` overload the listener can call. A test should click each of the three buttons and check that `openTariffContent` receives the exact content value the view model emitted.